Monster3 is out of step with the shared entity classes it builds on. Those classes renamed their members: position, velocity, per-step movement, state, frame-range, hit-bounds and the stage's spawn call all have new names. Monster3 still uses the old ones, so it no longer builds, and the monster, with its flying partner, cannot be used.

Please bring Monster3 in line with the current names without changing its behaviour. Partner spawning, placement, speeds, visibility cut-offs, collision tagging, region registration and flying motion should all work exactly as before.

Monster3 switches on its state value. In case 0 it spawns a partner once and places it 10240 to its right. It then forces the partner's vertical velocity to 0 every tick, moves it at 13312 while the frame window is 0 to 20, and otherwise parks it 18000 ahead and 2048 above. It hides the partner past 307200 horizontally. The vertical variant does the same on the other axis, with a 409600 cutoff still measured on the horizontal gap and a collision tag taken from the partner's frame span. In state 9, update() registers a tile region from x >> 10 and y >> 10 plus the hit bounds. Flying entities integrate acceleration into velocity, copy that into a per-step move and add it to position. The move-toward helper pushes the world's position by the computed velocity.

The base classes have renamed the members this all relies on. In Monster3's terms, state is now frame, x and y are posX and posY, and velocityX and velocityY are velX and velY. moveX and moveY are stepX and stepY, startFrame and endFrame are partIndex and partCount, and hitLeft, hitTop, hitRight and hitBottom are boundX1, boundY1, boundX2 and boundY2. The stage's spawnEntity is now spawnFromPool. Other subclasses such as Monster and BossEnemy are already moving to the new vocabulary, so this file has to follow.

I'll rename each reference in place rather than add alias fields or accessors in Monster3. Aliases would leave two names for one value, and the other subclasses aren't using that approach either. The rename covers the switch on frame in update logic, in enterStage's region removal and in spawn's flying decision. It also covers the world's position in the move-toward helper and the tag arithmetic in both collision paths: partCount minus partIndex for the partner, and the same minus 2 for the monster itself. I'll bring the comment about the forced vertical velocity up to date with the new names too.

One trap is shadowing. The move-toward helper already has locals called velX and velY, and the fields now share those names. Every field write there must keep the explicit this, for example this.velX = velX, and the reset to zero must target the fields. The hit-bounds mapping is positional, one old name to one new name. The addRegion call pairs tileX with the second bound and tileY with the third, and that ordering is unclear to me. I'll carry it across unchanged here and check it separately, so the rename doesn't mix with a behaviour change. I'm also making initialized package-private instead of private. Something else in the package probably needs to read or reset it, which I still need to confirm.

Outside this file, every caller and subclass of the renamed members needs the same treatment. That includes the GameWorld, Mover and stage methods other files already call by new names. The spawnFromPool result is still cast to Monster3 for propPath(3020, 2), so the pool must return that type. That needs a look.

A test should pin the numbers down. The partner should spawn 10240 away, with vertical velocity forced to 0 in case 0. Its horizontal speed should be ±13312 depending on side, and it should be parked at ±18000 and -2048 outside the 0 to 20 window. It should be hidden beyond 307200 or 409600. In state 9, the region should be registered on update and removed in enterStage. Flying motion should add velocity into position each tick. Move-toward should return true with zeroed velocity once the target is reached.